In the water profile editor, typing a new ion value changes the saved entry right away. Pressing Cancel leaves the typed value in place, and editing a Copy alters the original too. Only pressing Save should change an existing water entry.

When an existing entry is opened, the dialog keeps the passed-in `profile` and binds a `FieldBindingWatcher` to each ion field (Ca, Mg, Na, and the rest) against that same object. Every keystroke writes straight into the entry's `WaterProfile`. Cancel doesn't undo that, and Copy starts from an object that is already shared with the original. A new entry doesn't have this problem, since it already gets a fresh `WaterProfile`. The fix is to do the same for existing entries: keep the original as `entry` and build a new `WaterProfile` holding copies of Ca, Mg, Na, Cl, SO4 and HCO3. The watchers then bind to that copy. I copy the fields here rather than adding a copy method, to keep the change local. I still need to check that the Save and Copy paths read the ions from `profile` and not from the original. I also need to check whether any other `WaterProfile` fields are expected on the working object.

The test should save an entry, then reopen it, type a new Mg value and cancel. On reopening, Mg should show its saved value. Next it should copy the entry, change Ca, save the copy under a new name, and check that the original row still has its own Ca.